The tour plan calendar misbehaves on the last day of a month. When the current month is shown, the first selectable day is taken from tomorrow's date, so at month end the whole month opens up again. Separately, an empty tour-month response body crashes. Both should be handled cleanly.

When isCurrentMonth is true, start_date is set to the day-of-month of calendarTomorrow. On the last day of the month, tomorrow falls in the next month, so its day is 1 and every day of the displayed month becomes available instead of none. I'll compare calendarTomorrow's Calendar.MONTH with monthInt - 1, since monthInt looks 1-based and Calendar months are 0-based. If they differ, I'll set start_date to maxMonthDay + 1 so no day counts as in range. I'm choosing that over an early return so the rest of the grid-building logic still runs unchanged. I still need to check how start_date is compared later, to be sure that value truly disables every day.

The tour-month callback calls response.body().string() directly, but body() can be null on error responses. I'll guard it and pass null into the existing handling. I need to check that the code downstream of response_value copes with null. Tests should cover the last day of a month, including December rolling into January, and a mid-month date for comparison.